When binding a phone number or changing the account phone, the waiting indicator stays on screen if the phone format or verification code fails validation, because no request is sent. The indicator should disappear whenever validation stops the flow, so users can fix the input and retry.

In both phone-binding methods of LoginFlow, the code checks LoginValidator.checkPhoneFormat and then LoginValidator.checkCodeOrPassword, and only calls CountryApi.bindPhone or CountryApi.modifyAccount when both pass. The waiting dialog was probably shown earlier in these methods. Once the request goes out, the callback presumably dismisses it. When either check fails, the method just falls through. Nothing closes the dialog, and the screen stays blocked.

I plan to return right after the API call and call dismissWaiting() at the end of the method. That covers every failed-validation path without adding an else branch to each nested condition. The success path keeps relying on the callback. The earlier branches of these methods still need a look, to confirm they either return after dismissing or don't show the dialog. A test should check that invalid phone input or an invalid code leads to exactly one dismissWaiting() call and no API call. It should also check that valid input calls the API and does not dismiss early.